When a player runs one of the plugin's pex helper commands (setrank, delrank, addgroup, delgroup, addpermissions, delpermissions, setprefixgroup, setprefixuser), the handler does not stop once it has answered. It probably lets extra output follow the success or refusal message. Each command should produce exactly its one console pex line and its one chat reply, and nothing more.

In onCommand, each branch dispatches its pex line to the console sender and then sends the blue, bold confirmation, or else sends the yellow "You don't have permissions to execute this command." line. After that, control runs on past the branch instead of leaving the method. Whatever comes next, probably a trailing return false that makes Bukkit print usage, or a later branch, can add output. The tests hide this: one checks only printed.subList(0, 2) and the other only get(0), so extra lines pass unnoticed.

The smallest fix is a return true straight after each confirmation and after each refusal. Rebuilding the handler into one if/else chain would also work, but it touches far more of this loosely indented code. I need to check every refusal branch, not only the setrank one, and make sure no command goes without an early return. The tests should pin the whole output: for each command, the list holds exactly the console pex line and the Alex message, and for Bo it holds exactly the single refusal line.